Across the course module, calls to findViewById still wrap their results in explicit casts such as (WheelPicker), (TextView) and (ImageView). These casts are redundant, and lint and the IDE flag them, which clutters the code and hides real warnings. I want them removed without changing any behaviour.

In DVDCourseTimePickerPopupWindow the date, hour and minute wheels are looked up with view.findViewById and then cast to WheelPicker. The fields are already typed as WheelPicker. Current SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it leaves the same bytecode, and a wrong view type still fails at runtime with the same ClassCastException. It is probably worth confirming the project compiles against an SDK recent enough to have the generic signature.

I keep explicit casts where inference cannot help. Examples are the (AnimationDrawable) cast on getBackground() in the pull-to-refresh head views and the inline ((TextView) footerView.findViewById(...)).setText call. The timeStamp placeholder ordering stays untouched. No new test is needed; a clean build and the existing popup flows are enough.